A refresh request while a feed ad is on screen should swap in a new ad in its place. Today the refresh first hides the ad in a way that also kicks off a separate background load without a show. This competes with the load meant to show the replacement, so the refresh can fail to put a new ad on screen.

Today a TYPE_REFRESH arriving while isShowing is true calls hideAd. hideAd resets insertIsShowing, destroys mAd, clears isShowing, calls hideCover, and then calls loadAd. That last call starts a load with no show. The refresh path then falls through to the isAdLoaded check, which is supposed to send the call on to a load with needShow set. So one refresh can start two loads, one of which does not show. Depending on how loads guard against running twice, the no-show load probably gets in first and the needShow load is dropped or overtaken. The old comment's "normally" already admits this is not guaranteed.

I'll split the teardown into a private removeAd that does everything hideAd did except start a load. hideAd becomes removeAd followed by loadAd, so onClose still preloads a fresh ad. The refresh branch calls removeAd only. I prefer this to adding a flag to hideAd, because hideAd stays public with the same behaviour for its callers. FeedAdHelper3 and FeedAdHelper4 get the same split. A test should check that a refresh while showing starts exactly one load, with needShow set, and that closing an ad still starts one load without a show.